Profile's hand-written parcel reading no longer compiles because EditorInfo no longer exposes a CREATOR that Kotlin code can call directly. Profile still has to restore correctly from a Parcel, because it moves between screens and survives process restore.

Profile's creator reads its fields in a fixed order: a string, then State, City, EditorInfo, Gifts, Photos, UserForm and so on. Each nested object is read through its type's CREATOR. EditorInfo is probably now serialized by the parcelize plugin, which generates its creator but gives Kotlin no `EditorInfo.CREATOR` to reference. So that one call breaks. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<EditorInfo>()` and keep the read at the same position in the sequence. The sibling types that still have hand-written creators keep using `X.CREATOR` directly. Other classes in the project are moving the same way, so this follows what they do.

The main risk is a format mismatch. Profile's writeToParcel has to hand EditorInfo to the generated writer so the bytes match what the generated creator reads, and I still need to check that. A test should write a populated Profile to a Parcel, reset the data position, and read it back. It should assert equality, especially for the EditorInfo field and for every field that comes after it.